On smart-bar devices the mini player jumps when it is hidden. Its slide-down animation starts from the lower, non-smart-bar height rather than from where the bar actually sits. Also, once playback is stopped, a failed layout update during the slide-down can put the player window back on screen. Hiding should be smooth from the real position, and a stopped player should stay gone.

Right now slideDownAnimator always starts at heightPixels minus 140.5 dp, and the comment says so outright. On smart-bar devices the slide-up raises the bar to 188.5 dp, so the animation starts 48 dp lower than the bar's real position and it visibly snaps before sliding. I'll pick the start offset with isSmartBarDevice(), 188.5 dp versus 140.5 dp, so it matches the slide-up. That check probably needs to return the same answer both ways, and I should confirm the slide-up uses it. The other option, reading the current layoutParams.y, would drift if a slide-up were still running, so mirroring the fixed offsets seems clearer.

The update listener catches any exception from updateViewLayout and calls addView again, on the assumption that the view fell off. If stop() has already removed the view, that re-adds a window nobody wants. I'll guard the re-add with the attached flag. This only works if stop() clears attached before or while it removes the view, which I still need to check. Tests should confirm the start value on both device types, and that after stop() a failed update adds no view.